The feelings breakdown screen's UI state is being reshaped around a date period, a mood filter dialog and a selected filter, and the old field names are going away. The feelings loader still writes the old names. It needs to keep setting the loading flag, storing the loaded mood groups and reporting errors under the new state shape.

The fetchFeelings extension on AccountHandler works in three steps. First it clears the error and sets isLoading on mutableState. Next it loads groupedFeelings through a lookup, using getOrThrow and a cast. On success it stores the groups in groupedFeelings; on any exception it stores the exception in errorMessage and clears isLoading. FeelingsBreakDownScreenUiState is being rebuilt with the fields isLoading, error, dateInterval, isFiltersDialogShown, moodFilters and selectedFilter. groupedFeelings and errorMessage no longer exist, so this file will not compile until it is updated.

The loaded groups are exactly what the filter dialog lists, because the screen iterates moodFilters and shows each label. Writing them to moodFilters keeps the loader and the dialog on one source. Exceptions go into error, which the screen reads for its message. The flow itself, including the catch-all, stays as it is. A test should check three things: a successful load fills moodFilters and clears isLoading; a failed result leaves error set to the exception with isLoading false; and a new load clears any earlier error.